Running `/kb stats` as a player who has never joined a kitbattle game currently prints a list of zero-valued stats, which is misleading. Such a player should instead be told "You are not in a game!". The command should keep working for players who have joined and since left.

Right now the stats branch reads Tokens, Kills and the rest straight from playersConfig under "Players.<name>". For someone with no entry there, getInt returns 0 for each value, so the player sees a stats list instead of an error. The fix belongs in the command handler as a new branch before the existing stats branch. It fires when playersConfig has no "Players.<name>" key and sends the not-in-game message. I key the check on the config entry rather than on whether the player is currently in a game. That way someone who joined and then left can still see their stats.

The test should pin down both cases. First, a fresh player created with server.player("steve") runs /kb stats and gets kb + "You are not in a game!" as the last message. Then the same player joins, gets Kills set to 3, runs /kb leave, and /kb stats must still list Tokens, Kills 3, Deaths and the rest. The leave step is what proves that stats survive leaving.